The platform callback interface misleads readers. Its methods read as if they toggle music or change some generic state, but on Android they show or hide the ad banner and show or drop an interstitial. The methods in the interface, the launchers, the game class and the tests should be renamed so each says what it does. Behaviour stays as it is.

ToggleListener declares onMusicToggled(boolean enable) and onStateChanged(boolean isOn, ToggleCallback callback). On Android, though, the first runs ads.setBannerVisible and the second runs ads.showInterstitial. On desktop the first does nothing and the second just calls the callback. MainGame sends setMusic and applySettings through to them. The names seem left over from when these were music settings. The javadoc ("isOn is the new state") says nothing about the false case, where the loaded interstitial is dropped. I'll rename them to onBannerToggled(boolean visible) and onInterstitialRequested(boolean show, callback) and rewrite the docs to say what true and false mean. In MainGame, setMusic becomes setBannerVisible and applySettings becomes showInterstitial. I'm keeping the interface and the callback type as they are, so the change stays a pure rename. Callers of the old MainGame methods probably live in the screens, so I still need to look at those.

In the tests, only the calls change. MenuFlowTest and PauseAndGameOverTest verify the new names. AndroidLauncherTest should still pin down the behaviour: the banner goes from GONE to VISIBLE and back. The callback fires from InterstitialAd.show on the first request. After a false request the next true request calls back without showing, so the calls come out as [true, false].